The two My-themes tests in MyThemesTest each repeat the same long setup. Each syncs the catalogue, seeds the theme table, activates theme 2, marks the start screen as seen, grants the SMS role and permissions, launches MainActivity, goes to the More tab and taps the My themes row. Only the seeding step differs between the tests. The repeated block hides what each test is about and makes the next My-themes test costly to write. I want the shared path written once, with each test stating only the theme rows it needs and what it checks.

Today both tests in MyThemesTest start with almost the same twenty-odd lines. The sequence is: call Catalogue().sync(), get the application, fetch the ThemeDao from MessagesDatabase, and run some seeding inside runBlocking. Next comes dao.activeTheme(2) on a separate Thread that is joined, then the key_started_screen preference is set. After that the shadow RoleManager is made to hold ROLE_SMS, READ_SMS, SEND_SMS and READ_CONTACTS are granted, MainActivity is built and set up, the navView is switched to moreFragment, and the my_theme row is clicked, with idle(3) between steps. The only real difference is the seeding. The first test marks themes 1 and 2 downloaded and inserts a CUSTOM ThemeEntity with id 50. The second only marks theme 2 downloaded. There is also a small drift: the first test checks that the row reads "My themes" before clicking, and the second clicks without checking.

I want the navigation written once. The natural split is a private helper that takes the seeding as a suspend lambda with the ThemeDao as receiver. Then each test can write updateDownloaded(2, true, 1) or insert(...) directly, without repeating the dao each time. The helper runs that lambda with runBlocking at the point where the seeding happens today, so the order stays the same: sync first, then seed, then activate theme 2. It returns the activity. Each test keeps its own NavHostFragment lookup and assertions, since those differ. Putting the setup in a @Before method is the other option the file suggests. I don't like it because the seeding has to happen before launch and differs per test, so a before-hook would need per-test data anyway.

The dao itself becomes a private property with a getter that calls MessagesDatabase.getInstance(RuntimeEnvironment.getApplication()).ThemeDao() each time. It is a getter and not a stored value because the application may not be ready when the test class is constructed. It also means the dao is looked up again on every access. This needs a ThemeDao import.

The "My themes" label check moves into the helper, so the second test now gets it too. That is a slight tightening and not a loosening. If the label changed, both tests would now fail at the same place with a clear message, which I think is right. Activating theme 2 stays on a background Thread with join. activeTheme is called without runBlocking, so it is probably a plain blocking DAO method, and the test already runs it off the main thread. I keep that as is and won't move it into the suspend block. Assigning to the screen field also stays inside the helper, so the @After settle method still sees the controller it has to tear down.

Edge cases to watch: the receiver lambda runs inside runBlocking on the test thread, just as the inline code did. Each test's seeding still runs after sync, so updateDownloaded still finds rows to update. The second test's setup used to call performClick on the row without binding it to a variable. In the helper it is bound first, then asserted, then clicked, so it behaves the same.

No production code changes, and no other test file needs to change. What the tests should still pin down is the same as before. In the first test, downloaded and used themes show up under their tabs and can be reapplied. In the second, on tab 0 the default row asks for confirmation and resets to the default theme. The only visible behaviour difference is the extra label assertion on the second path. I'll run both tests to make sure they still pass with the shared setup.